The key under which activities and fragments store their lifecycle instance id is a bare string literal, "instance-id", repeated in several places. A typo in any copy would quietly break id lookup. The key should be defined once, next to the registry that builds the ids.

Right now BaseFragment reads and writes the id through the literal "instance-id" in its arguments bundle, and BaseActivity does the same with its intent extras. Each class spells the key twice, once for the lookup and once for the write. Nothing ties those copies together. If one drifts, a recreated fragment or activity would fail to find its saved id and would register under a fresh one from buildInstanceId, and onDestroy would then miss the registration. I am moving the key into LifecycleContainerRegistry as InstanceIdExtra, since that class already owns buildInstanceId, and pointing both base classes at it.

Its value has to stay "instance-id". Bundles and intents written before the change are probably still read back on recreation, and a different key would orphan those ids. The fallback logic stays exactly as it is: the fragment still falls back to generatedInstanceId, and the activity still writes the id into its intent. I should still search the project for any other copies of the literal. A test should check that an id written on first creation is read back unchanged after recreation, for both fragments and activities.